Rebooking (改签) a paid express order and changing its delivery address do not carry the order's data across correctly. The rebook form should show the old order's full pickup and delivery addresses and its insured value exactly as booked, for example "保价2000元" rather than a raw decimal, and the price should include that premium. The rebooked order must keep the street-level addresses the backend stores. After an address change, the fee comparison dialog must show amounts as yuan with two decimals. Users otherwise see wrong prices and addresses.

The backend stores an express order's addresses split up. Province, city and district have their own fields, and startAddress and endAddress hold only the street part, such as "望海路8号". Our test fixture for a paid order, PAID_ORDER, has so far put the full composed string "海州市东区望海路8号" into startAddress. That hid any place where the app either joins the parts twice or sends a composed string back as the street field. I'll change the fixture to the street-only form, as the backend sends it. Then the order list in OrderListsTest shows "望海路8号" as stored, and the tests start checking the real data shape.

For rebooking, the order form is filled from the old order through the change-ticket data in ExpressScheduleDetailActivity. The form should show "海州市东区望海路8号" and "云城市南区栖霞街21号", which means city plus district plus street. The rebooked order saved on the server should still have startAddress "望海路8号". So I need to pin down both halves: the display joins the parts, and the submitted field stays street-only. I still need to check how the form builds the address it submits.

The insured value comes in as changeTicket.insuredCost, a string, and is copied straight into insuredCost. If the stored insuredFeeCost is 2000.0, that string is probably "2000.0". The form would then label it "保价2000.0元", and the premium lookup or fee line may not match. I'll parse it with toDoubleOrNull and format it through CommonUtils.formatNumber, falling back to an empty string when it doesn't parse. That also covers an order with no insurance or a blank value. I prefer normalising at this one entry point over teaching each consumer to cope with "2000.0". With 2000 insured the form total should be 42.00, which is 32 plus a 10-yuan premium, and the rebooked order's feeList should carry an entry with itemDesc "保价2000元".

The fee comparison dialog, FeeDetailDialog, formats each amount with the formatPrice extension and adds "元". After a delivery-address change the dialog should list 8.00元 and 15.00元 for the two delivery fees, and 32.00元 and 39.00元 for the totals. The difference of 7.00 is shown on the screen. I'll switch the dialog's money helper to CommonUtils.formatMoney so every line shows yuan with two decimals. I'm not sure formatPrice is wrong everywhere, so I'll only change this dialog and leave other callers of formatPrice alone.

In the address-change test I'll also check that the updated order's endAddress is "青石巷3号". That is the business field of the posted AddressBean, not a composed string, and it should sit next to the existing endFenceNo "EF13" check. That keeps the same storage rule for edits as for rebooking.

The tests should pin down several things. The dialog texts after tapping tvPayPrice should be checked, then the dialog dismissed before the payment sheet opens. The rebook form's displayed addresses and "保价2000元" label, and the 42.00 total, should be checked. On the saved rebooked order, check the street-only startAddress and the insured fee entry, along with the existing originalOrderNo, orderType and goodsName checks. In the rebook test I'll set insuredFeeCost on the stored order before opening the detail screen, so the detail and change-ticket calls both read it.